The screen that lists devices to add does not build against the current toolbar widget and control-service APIs. Its toolbar calls use short, unclear method names that the toolbar no longer provides. The device-type and charge-record requests, and the earphone recommendation request, no longer hand back streams typed the way the existing subscribers expect. The screen should compile and behave exactly as before. The toolbar should show the search-by-mode icon and open the search screen with the device list. The back action should still run the usual back handling. Both list flows and the earphone recommendation should still reach their subscribers.

Today, outside the add-only case, the activity builds the right side of the toolbar with a chain of calls named g, i, j and e. They set the search-by-mode drawable, size it to dp24 by dp24, make it visible, and on tap route to SearchDeviceByModeActivity with the serialized deviceList. The back tap is wired through a method named a, which calls handleBack. What those names mean is unclear from the names alone. The toolbar now exposes descriptive setters for the same things: setRightIcon, setRightIconSize, setRightIconVisible, setOnRightIconClick and setOnBackClick. I will move to those and keep the arguments and the lambdas unchanged.

The data side is the harder part. chargeRecordPage is an if-expression. One branch calls getDeviceTypeInfo(deviceType) and the other calls getChargeRecordPage(deviceType, 0), and both feed one RxSubscriber of List<AddDevicesListBean>. The service methods probably return a looser type now, so the common type of the expression is not a Flowable of that list, and compose(bindToLifecycle()) followed by subscribe no longer type-checks. The same probably holds for getDeviceByToken, which feeds an RxSubscriber of RecommentBean. I could change the service signatures instead, but they are shared, and other callers already cast results at the call site. So I will wrap the whole if-expression in parentheses and cast it to a nullable Flowable of the bean list, and cast the token request to a nullable Flowable of RecommentBean. This needs the rxjava3 Flowable import.

For edge cases, both casts target nullable types, so a null service (mControlServices is optional) or a null result still passes through the existing safe calls without a crash. The casts are unchecked because of erasure. If a branch ever emits a different element type, nothing fails at the cast; the failure would come later, inside onSuccess. The comment above the expression, that both flows feed the same subscriber, stays true.

A test should pin down three things. In the non-add mode the right icon is visible and a tap navigates with device_list attached. The back tap reaches handleBack. Both branches of the list request, and the earphone recommendation, deliver their data into onSuccess under the lifecycle binding.